On the gender and age-group screen, every tap on a gender or age option sends the style to the server straight away. Even restoring the saved style when the screen opens sends it back again. A successful save also leaves the user on the same screen instead of moving on. Saving should happen only when the user presses the commit button. After a successful save, the flow should continue to step 2, the job selection screen, using the saved style.

Right now selectGender and selectAgeGroup both call acquireWakeLock. Despite its name, that method paints the commit button with main_color once a gender is set and then calls initStatusBar, which is the actual submit: style type 1, an empty style id, blocked with a toast when gender is still 0. handleResult restores the server's style through those same select methods, so loading the screen echoes the values straight back. Each tap is its own request. The names initStatusBar and acquireWakeLock are unclear for what they do, but I'll leave them alone and only change behaviour.

The fix is to drop the initStatusBar call from acquireWakeLock so it only updates the button state. Submission then belongs to the commit button. I still need to confirm that its click handler calls initStatusBar, because otherwise nothing would ever be sent. The comment in selectAgeGroup about storing ageGroup before the submit fires no longer applies, and the javadocs on handleResult and acquireWakeLock should stop claiming that taps submit.

On a 200 reply, initStatusBar keeps writing gender to prefs and the stored user and keeps posting IntHolder(2000). After that it launches MyJobActivity with userStyle through ViewHelper.launchActivityWithSerializable and finishes this activity, so back doesn't return to a finished step. I should check that userStyle holds the loaded style and is non-null at that point. A test should pin down three things. Tapping options and restoring from the server send no request. Committing with gender 0 only shows the toast. A 200 reply updates prefs, posts the event, opens MyJobActivity and closes this screen.